The test classes in the form plugin package each build sample records their own way. The batch BOM tests use a batch-BOM sample helper for obj and for opening the form, the change-impact tests have their own sample data class, and several tests still create objects by hand with ORM.create(), a run of set calls and SaveServiceHelper.save. The result is duplicated and noisy setup that is easy to get subtly different between tests. I want one shared place for creating and saving sample objects and for opening the batch BOM form, and I want the tests to use it so their setup is short and consistent.

Right now this run test for the batch BOM form builds every BOM in its bom helper by hand. It calls ORM.create().newDynamicObject("pdm_mftbom"), then number, type, createorg, materialid and material are set one call at a time, the entry rows are added, and it finishes with SaveServiceHelper.save on a one-element array before reading the pk. The set and grouped helpers and two test bodies (the ended-BOM case, the entryqty tweak) repeat the same save-on-an-array idiom. Opening the form goes through BatchBomSample.open, and obj also comes from BatchBomSample.

The problem is the spread. The eco-platform sample data class already has newObj (entity plus key/value pairs) and save (saves and returns the object). The batch package has its own obj and open. EcoPlanProgramTest even carries a private save(entity, number, fieldType) that does the same job. So there are three styles for one job. I am moving the eco sample class up to the formplugin package as SampleData and widening its header comment. It keeps newObj and save. It gains obj, which returns the pk of a saved object, and openBatchForm, which builds the bomList, changetype, changeOrg and effectiveDate parameters and then appends the extra key/value pairs before it calls Host.openForm("pdm_batchmftbom", ...). It also takes over DATE, the effective date the form opens with.

I could leave BatchBomSample as it is and only route the eco tests through it. But BatchBomSample lives in the batch package, and the eco tests would then depend on a batch-specific class. The more general helpers are in the eco class. A shared class one package up, named for what it is, fits both better. Renaming open to openBatchForm matters because a bare open in a shared class would say nothing about which form it opens, and both batch test classes already have their own private open wrappers.

In this file the change is mechanical. bom becomes newObj with the five header fields, the same entry loop, and return save(o).getPkValue(). set returns save(o). Each BatchBomSample.open becomes openBatchForm with the same arguments. The direct saves become save(stored) or save(o). The ORM and SaveServiceHelper imports go, and the static imports point at SampleData. I need to keep the argument order of the header fields and the order of the "modifyFileds", "updatetype" and "replacePlanFlag" extras as they are, since openBatchForm reads the extras in pairs. An odd-length tail would overrun the array. Every current call passes pairs.

Other callers change too. BatchMFTBomFormTest moves to SampleData for DATE, obj, newObj, save and openBatchForm, and its warehouse setup uses newObj. EcoPlanProgramTest drops its private save and calls obj. That includes the fieldtype variant, which becomes an extra key/value pair instead of a nullable parameter. The eco tests that imported EcoSampleData, and whatever else referenced BatchBomSample, probably need their imports updated as well. BatchBomSample itself should probably go once nothing uses it. I still need to check that nothing outside the tests refers to either old class.

No new behaviour is being tested. The existing assertions, such as the "变更已完成，成功1条，失败0条。\r\n" summaries and the stored entries after each change type, have to pass unchanged, because they show the refactor kept the same data and form parameters. If openBatchForm built its parameter map differently from the old open, these run tests are where it would show.